In the drag-and-drop reward menu, the code that unpacks a shulker box into individual rewards uses placeholder-style names such as item1, item2, reward1 and rewardName2. This makes the block hard to read and easy to confuse with the outer item and reward it sits inside. The variables should read as "the item inside the shulker" and "the reward made from it", so the nested loop is clear at a glance. Behaviour must stay exactly the same: every non-empty shulker slot still becomes a saved reward.

When a dropped item's BlockStateMeta holds a ShulkerBox, the code streams the box's inventory contents and skips null and AIR entries. For each remaining stack it takes a name from getRewardName and adds that name to CRewards.rewardNames. It then builds a Reward with chance 10, empty command and message lists, and giveItem set to true. It turns showLore on and adds the stack to the reward's items. It wraps the stack in an ItemBuilder and turns showLore off when the lore is non-null but empty. Finally it sets the display item and display name, adds the name to the local rewards list and saves. The logic is fine. The trouble is the numbering. item1 is a stack, item2 is a builder, and rewardName2 is paired with reward1, so the numbers suggest a relationship that isn't there.

I plan a pure rename using a "sub" prefix: subItemStack, subItem, subReward and subRewardName. The prefix marks them as belonging to the shulker's contents and keeps them apart from whatever the enclosing loop calls its own item and reward. Keeping "Stack" on the raw ItemStack and leaving it off the ItemBuilder fixes the stack-versus-builder confusion.

Because this is only a rename inside one lambda, nothing outside it has to change. The lambda parameter and locals must not clash with names already in the enclosing scope, and I still need to check the outer loop's variable names for that. I'm leaving the redundant check of isEmpty next to size() == 0 alone, so behaviour is untouched. A test, if one exists, should drop a shulker with a mix of empty and filled slots. It should then assert that one saved reward appears per filled slot, with the same names, chance and lore flag as before.